Several activities, task detail among them, still reference the old shared helpers. They import BasePresenter2 from an outdated package path, navigate through navigateTo, and set light status bar icons with StatusBarUtils.setStatusBarLightMode. Those names no longer match the project's current base presenter, routing helper and status-bar utility. These screens need to point at the current APIs so they compile and behave like the rest of the app again.

TaskDetailActivity currently imports BasePresenter2 from app.shared.common.core.base.presenter. When the course is tapped, it opens "/course/detail/0" with a bundle via the navigateTo extension. In initView it sets the status bar colour and then calls StatusBarUtils.setStatusBarLightMode(activity, true). The sibling activities have the same issue, two of them with a differently named stale package for BasePresenter2 or ClassListPresenter. That points to the shared classes now sitting under app.base.presenter and app.presenter, with the routing helper available as startARouter and the light-icon call as setLightStatusBar.

I am only renaming. The route strings, bundle contents and boolean argument stay exactly as they are, so navigation targets and status-bar appearance should not change. I could keep compatibility aliases with the old names, but that would leave two spellings in circulation. Updating every call site is cleaner. I still need to confirm that startARouter takes the same (path, Bundle) arguments as navigateTo and that setLightStatusBar means the same thing for true. While in PadAmusementParkActivity, the oddly named adapter?.a listener call should become setOnItemClickListener. A build across all modules is the main check. Beyond that, a quick manual tap on the course entry should still open "/course/detail/0" with the bundle.